The shopping cart's coupon is no longer a plain string but a structured coupon object. When the cart is parceled, for example between screens or across state restoration, the coupon must come back intact or be null, and the fields after it must still read correctly.

Today the `ShoppingCart` Parcel constructor reads `couponCode` with `readString()`, and `writeToParcel` writes it with `writeString`, between the items list and `giftNote`. Once `couponCode` holds a `CouponCode` object, that pairing no longer fits the field. The natural fix follows how `shippingAddress` is already handled: `writeParcelable(couponCode, flags)` and `readParcelable` with `CouponCode`'s class loader. This probably relies on `CouponCode` implementing Parcelable with a working CREATOR, which still needs a look. I could flatten the coupon into separate strings instead, but that would spread its fields through the cart's parcel code.

Read order must stay the same as write order. A mismatch here would shift `giftNote`, `shippingGrade` and `shippingAddress`. A null coupon is handled by `writeParcelable`, and `readParcelable` gives back null. The parcel layout changes, so a cart with a coupon parceled by the old code cannot be read by the new. A round-trip test should cover a cart with a coupon and one without. It should check that the coupon is equal after the trip and that every later field survives.